When a minute count converts to 60 or more hours, the hour:minute formatting in DateAcol drops the hour part entirely and gives a result that starts with ":". Large durations should still show their full hour count, so totals of many days display correctly.

The method divides qtdeMinutos by 60 to get qtdeHoras. It then adds the hours to sHora only when qtdeHoras is below 60, with a leading zero below 10. For 60 hours or more nothing is added, and the ":" is appended straight after, so the hours disappear. The bound looks copied from the minutes logic, where 60 is a real limit. Hours have no such ceiling here, so the guard is simply wrong.

I am dropping the qtdeHoras<60 check and keeping the inner zero-padding branch as it is. Values of 100 or more then print with all their digits, which is what a duration display wants. Capping or wrapping into days would change the output format for callers, so I am not doing that. Tests should check that 65 minutes gives "01" for the hours, that exactly 3600 minutes gives "60:" plus the minute part, and that a value of 100 hours or more keeps every digit.